The body metrics mappers no longer line up with the models they build. The body metrics server model and the stored entity have moved to the same field naming that the steps, oxygenation, nutrition and blood pressure events now share: a user ID, a date-time, and a row id on the entity. The body metrics conversions still fill the old fields, so this module is out of step with the rest. They should populate the current fields with the same values as before.

BodyMetricsEvent.toEntity currently fills an eventType field from an eventName property. Both toSvModel conversions, the one from the event and the one from the stored entity, put the user into sdkClientIdentifier and the formatted time into executionStartDate. The models have been reshaped so the entity is keyed by an id and the server model carries userID and dateTime. The sibling mappers are being moved to userID at the same time, which is probably the naming the body metrics server model now uses too. The event's name now seems to be read through a call, eventName(), not a property. So the fix is to rename the arguments at each call site. I am not changing any values: the id gets whatever eventName() returns, userID gets the caller's userID or the entity's, and dateTime keeps the system-zone formatting via toSystemZonedDateTime().formatRookDateTime().

The other fields pass through unchanged, including sourceOfData, wasTheUserUnderPhysicalActivity and waistCircumferenceCmNumber. The entity still stores dateTime as epoch millis, so the entity-to-server path keeps its behaviour: it only matches the direct path when the zone has not changed and the instant has no sub-millisecond part. Anything else that reads the entity's old eventType field, such as DAO queries or other callers, still needs a look. A test should check that toEntity sets id to eventName() and userID to the argument. It should also check that both toSvModel variants give the same userID and the same dateTime string for one event, in a fixed zone, with a millisecond-aligned instant.